Every method that can be replaced at runtime starts with the same guard: it asks PatchDispatcher for a registered patch and, if one exists, hands over the call through a method named accessDispatch. That name is clumsy and reads like an accessor, and it also appears in comments that explain the boxing. The entry point is being renamed to dispatch. Every call site across the app, including models, activities and anonymous listeners, should use the new name so the code builds against it. Nothing that any method does, with or without a patch, should change.

Each guarded method in this model, and in the activities and listeners beside it, follows one shape. It calls PatchDispatcher.getPatch with a class id and a method index, here 6149 and 1 through 12. If that returns non-null, it calls accessDispatch on the result with the same index, an Object array of arguments and this. Getters cast the returned Object to int or String and return it. Setters return straight after the call without assigning the field. If no patch is registered, the method falls through to its plain body.

The need is a naming one. The method on the patch object is being renamed from accessDispatch to dispatch, and every call site has to follow or it stops compiling. The declaration itself probably lives on whatever type getPatch returns. That type and every class implementing it need the same rename, and I still need to check where they are. I also need to look for anything that finds the method by its string name, such as reflection or a code generator that writes these guards into new classes. A missed string would fail at runtime, not at build time.

I am doing a straight rename rather than keeping accessDispatch as a deprecated alias that forwards to dispatch. Two names for one entry point would let new guards pick either one and leave the codebase split. The call sites are mechanical and uniform, so changing all of them together is cheap. A plain rename also leaves nothing to remove later.

The behaviour around the call must not move. The arguments stay the same: the index, the Object array and this. The int setters still box with new Integer, and RobDetailActivity still does the same for keyCode, as do the listeners in BusSelectActivityVersionB for their ints and floats. The casts on the returned value stay as they are, (int), (String) and (Boolean). getPatch is still called twice per guarded method, once for the null check and once for the call. That is a separate concern, and I am leaving it alone so the change stays a pure rename. The early returns in the setters and in methods like onCreate and showDetailFragment must stay too. Otherwise a patched call would also run the original body.

Comments count as well. In this model, the comment on setRequestRate explains that the int is boxed because accessDispatch takes an Object array, so a patch reads it back as an Integer. That explanation still holds and only the name in it changes. I will search comments elsewhere for the old name so none of them describes a method that no longer exists. The ZTBaseActivity comments about locale and rule timing do not mention the name and need no edit.

Compiling the project is the first check: any call site I miss will fail to build. Beyond that, a test should register a patch for 6149 index 1 that returns a known value and check that getRequestRate returns it, not the field. Another test should register one for index 2 and check that setRequestRate passes an Integer in the array and leaves the field untouched. A third should check that with no patch registered the getters and setters read and write the fields as before. A similar check on a void method with an early return, such as RobDetailActivity's showDetailFragment, would confirm the original body is skipped when a patch is present.